In the feed list, when a load-more request is answered, the handler decides whether to append results by reading the shared `isLoadMore` field at the time it handles the message. That field can change before then, so results can be appended or held incorrectly. The handler should act on what the delivering response actually was.

Right now the handler for message 100 checks the fragment field `isLoadMore` to decide whether the incoming `blogSet` goes down the load-more path: append it now when `hasLoadedMore` is false, or park it in `mPreLoadBlogList` otherwise. But `isLoadMore` is mutable state read later on the UI thread, while the message was built in the background callback. If another request flips the flag in between, a response gets treated as the wrong kind. The reliable information sits where the message is created: `connectTask.getCacheTime() > 0` marks the refresh/cache request, and anything else is a load-more.

So I'll stamp that fact on the message itself. I set `msg.arg1` to 0 for cached requests and 1 otherwise, and the handler tests `msg.arg1 == 1` instead of the field. Using `arg1` avoids a new field or wrapper object. Other places that send `what == 100` probably need a look, since they would default `arg1` to 0 and be treated as non-load-more. A test should check that a non-cached response is appended even when `isLoadMore` was reset before handling.